In the failed orders list, the payment method label sometimes goes missing on rows that do have a valid payment method. This usually happens after scrolling, or after the list is swapped and redrawn. Each row should show its payment method whenever it is valid and hide it only when it is not.

In the view holder's bind code, tvPaymentMethod is hidden with invisible() when data.paymentMethod (treated as 0 if null) is greater than or equal to paymentMethodList.size. Otherwise only the label's text is set. RecyclerView reuses view holders, so a row that was hidden once keeps that hidden state. When it is later bound to an item with a valid index, the text is updated but the label never becomes visible again. That is the missing label.

The fix is to make the valid branch restore visibility with the visible() extension from ExtensionUtils, so both branches set the state explicitly. I prefer this to resetting visibility at the start of bind, because keeping the two branches symmetric makes the intent clear. A test should bind an item with an out-of-range index, then rebind the same holder with a valid one, and check the label is visible with the right text.